The notice components (GalrotixNotice, CompactNotice, ExtendedNotice) no longer build against the current design-system and theme APIs. The palette colours they use (blue, green, red and yellow shades) now live under `ColorPalette`. The spacer they rely on has moved to the `app.designsystem.spacer` package. `GalrotixButton` now takes `type`, `size`, `content` and `state` instead of the older argument names. The notices should compile again and keep looking and behaving exactly as they do today, with the same colours, insets and buttons, so the module stops blocking the rest of the app.

The notice file imports its colours as top-level members of `app.text3`. It imports `HaminSpacer` and `SpacerSize` from `designsystem.spacer`. It calls `GalrotixButton` with the named arguments `buttonType`, `imgSize`, `buttonContent` and `buttonState`. There are three end or leading insets built with `HaminSpacer(spacerSize = SpacerSize.Type16)`: one in CompactNotice when there is no dismiss action, one in ExtendedNotice when there is no leading icon, and one at the end of ExtendedNotice. The caption actions render one or two pill buttons whose type and background come from `getButton(priority, state)` and `getButtonBackgroundColor(priority, state)`. The single action also derives its loading state from `button.action.loading`.

None of that lines up with the current APIs anymore. The palette colours now hang off `app.text3.ColorPalette`, so the imports have to go through that object. The spacer composable is now `CalbevanSpacer` in `app.designsystem.spacer`, and its size token is `SpacingToken`. The button's parameters are `type`, `size`, `content` and `state`. Other call sites across the app show how mixed the old spellings were: `imageSize`, `buttonSize`, `spacerSize` and `size` for the spacer. This file is one of several that need bringing in line.

For the spacer, I'll import `CalbevanSpacer as HaminSpacer` and `SpacingToken as SpacerSize` rather than renaming every use in the file. That keeps the composable bodies readable and the change focused on the API boundary. It also matches how the other affected files are being handled, so the local vocabulary stays consistent for now. Renaming call sites to the new names directly would be cleaner long-term, but it would touch far more lines for no behavioural gain. I'll also pass the token positionally instead of naming the argument. The old call sites disagreed on whether it was `spacerSize` or `size`, and a positional call doesn't depend on whatever the new parameter is called. I should still confirm that `SpacingToken` has `Type16`, since all three insets here depend on it.

For the button, the fix is simply the renamed arguments. `backgroundColor`, `onClick` and the `ImageSize.Small` value stay as they are. The single action keeps mapping `loading` to `ButtonState.Loading` and otherwise `ButtonState.Enabled`. The two double-action buttons don't pass a state now and still won't, so they keep whatever the button's default is. I'll check that `ImageSize` is still the type the new `size` parameter expects and that `ButtonContent.Pill(title = ...)` still has that argument name. Some other call sites use `text =` for the pill, so that's worth a glance.

Beyond this file, every remaining caller of the old spacer package and of the old button argument names has to move too. That includes the wallet, NPS, chat input, loyalty title bar and entrance sheet screens, plus whatever else still imports from `designsystem.spacer` or `components.spacer`. The colour change only affects files that imported the palette colours from the package level. I'll grep for `app.text3.` imports of those names to find them.

What should pin this down is mostly the build itself, plus visual checks. Screenshot or preview tests of CompactNotice with and without a dismiss action, and of ExtendedNotice with and without a leading icon, should show the same 16 insets as before. Tests of single and double actions across priorities should show unchanged button types and backgrounds. A loading single action should still render its loading state.